The SDK manager reports every event to Unity with a bare integer: 100 and 101 for init success or failure, 102 and 103 for login, 105 for logout, 108 and 109 for payment, 112 for share state, 116 for the Facebook jump and 115 for the shop jump. The permission manager does the same with 8. Nobody can tell what these numbers mean without cross-referencing the Unity side, and a typo would go unnoticed. We want each Android-to-Unity message identified by a readable name from one shared place. The values Unity receives must not change.

Right now every callback in the SDK manager calls UnityMsgHandler.sendMessageToUnity with a literal integer. Init success sends 100 and failure sends 101. Login success sends 102 along with the args carrying the info object, and login failure sends 103. onLogout sends 105. onPayFinished sends 108 or 109 depending on isPaySuccess. Every share outcome sends 112, whether it comes through onActivityResult with requestCode 8002 or through the extend callbacks. The "state" field in args tells them apart: 1 for success, 2 for failure. The two Extend calls send 116 and 115 on success. PermissionManager uses 8 for its permission result.

These numbers are a protocol between the Java layer and Unity, but nothing on the Java side names them. A reader has to guess that 112 means share. A wrong digit compiles fine and only fails at runtime on the Unity side.

I'll use the project's existing CodeA2U class under com.miletra.sdk.utils, next to LogUtil, and import it here and in PermissionManager. Each literal becomes a named constant: PlatformInitOk, PlatformInitFail, PlatformLoginOk, PlatformLoginFail, PlatformLogoutOk, PlatformPayOk, PlatformPayFail, ShareState, GotoFBOK, GotoShopOK and PermissionCallBack. Before switching I need to check that CodeA2U holds exactly these names with the same values (100, 101, 102, 103, 105, 108, 109, 112, 116, 115 and 8), and add any that are missing. Wrapping the messages in an enum would be tidier, but sendMessageToUnity takes an int, and both the Unity side and that signature depend on it. Plain int constants keep the call sites and the wire format untouched.

Not every integer in this file is a Unity message code. The 103 and 105 passed to Extend.getInstance().callFunctionWithParamsCallBack are function IDs for the third-party SDK, and 8002 in onActivityResult is an Android request code. These happen to collide with message codes; the SDK's 103 even matches the login-fail message value. They must stay as they are. Only the arguments to sendMessageToUnity change. The share paths all use the same ShareState code, and the "state" values 1 and 2 in args remain literals.

The integers Unity receives should be identical before and after. In the same pass I'm replacing the raw "android.intent.action.BATTERY_CHANGED" string in BatteryUtil with Intent.ACTION_BATTERY_CHANGED. That is the same action, so the receiver registration behaves the same.

A test should pin each CodeA2U constant to its expected integer, so that a later edit to the constants can't silently break the Unity protocol. Ideally it also captures the sendMessageToUnity calls for init, login, logout, pay, share and the two jump callbacks and asserts the codes are unchanged.